The scrolling end-of-game message in GameMenu is driven by fields named "levelFinishMessage…", and one of them is "levelFinishedMessage…". That wording doesn't match the outro text they animate, and the naming is inconsistent. The fields should be named after the outro message, and the test that reads the scroll position should keep passing.

GameMenu already names the text chunk textChunkIdOutroMessage. But the animation state around it uses levelFinishMessageStepPerSecondFP, levelFinishMessageFastStepPerSecondFP, levelFinishMessagePositionYFP, levelFinishMessagePositionY and levelFinishedMessageAnimationFinished, and the last one has a stray "Finished". These fields set the start position half the text height below the bottom edge and move it up by one font height per second each frame. They mark the animation finished once the position reaches canvasHeight / 2, and state 10 waits on that flag before returning to the main menu. I'll rename all five to an outroMessage prefix and leave the logic as it is. A purely mechanical rename keeps the risk low.

LevelFinishTest reads the private field reflectively with Emulator.get(Emulator.menu(), "levelFinishMessagePositionY"), so the compiler won't catch a stale name there. All three lookups have to switch to "outroMessagePositionY". The test should still show the start position is above 480 and that it goes down after each run of 10 ticks. Any other reflective lookup by the old names probably needs a search too.